The search results list misbehaves in three ways. A "rabbit" item of type "1" or "2" whose title is shorter than five characters crashes the list, because the title's highlight assumes at least five characters. The coloured label behind the picture text sometimes shows the wrong colour, with one item's colour appearing on other rows or screens that share the same background. The "out of date" badge sticks on recycled rows that belong to items without a past end time. Short titles should render with whatever characters they have highlighted. Each label should show its own colour. The badge should appear only where it applies.

In the rabbit branch of the adapter, types "1" and "2" copy the title into a SpannableStringBuilder and always call setSpan over the range 0 to 5. If the title has fewer than five characters, that end index is past the text and setSpan throws, which takes down the bind. I want to clamp the end to the builder's length with Math.min(5, length). I also want to skip the span entirely when the builder is empty, because a zero-length exclusive span has no visible effect. That also sidesteps the special handling Android applies to zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. A title that is four characters or shorter is then coloured in full. I am not touching the null rabbit type: getRabbitType().equals still throws on null, and the comment should keep saying so. I'll rewrite the comment to describe the new short-title behaviour.

The label colour problem comes from casting mPicture.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share a constant state, so changing the colour on one instance can bleed into every other view using that background. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. I'm doing this in both the subject row and the baicai row, since both have the same code. The cast still assumes the background is a GradientDrawable, and parseColor still throws on non-hex input. The existing comment about those stays accurate.

For the badge, the current code sets mUpdatedDate to GONE when getEndTime() is empty but never touches mOutOfDate. A ViewHolder that once showed the badge keeps it when it is rebound to an item with no date. I could add a hide call in the empty-time branch, and that is what the companion SearchInfoListAdapter does in its else branch. Here I prefer to reset mOutOfDate to GONE unconditionally before reading the time. Then every path starts from hidden, and the existing logic decides whether to show the badge for a past timestamp. That also covers cases where a date exists but is not in the past, provided the later branches don't rely on a stale VISIBLE. I should double-check that the remaining branch logic sets the badge VISIBLE wherever it is meant to show, since a hidden default now depends on that.

Both row types in this adapter need the reset, and the comments need updating. One comment says the badge is never hidden. The other says the baicai row matches the subject row "including leaving the badge untouched". Both become false, so I'm rewording them to describe the hide-first behaviour.

For edge cases on the title: an empty title, which gets no span; a title of exactly five characters, which is coloured exactly as before; a one- to four-character title, coloured in full; and longer titles, which are unchanged. For the drawable, mutate() returns the same instance after the first call, so calling it on every rebind is cheap.

Tests should bind type "1" and type "2" items with titles of length 0, 3 and 5 and assert that no exception is thrown. They should also check the span's end index. A recycling test should bind an item with a past end time and then one with an empty end time to the same holder, and assert that mOutOfDate is GONE. Binding two rows with different colours should leave each background with its own colour.